Several methods in the Unit class use local variables and parameters whose names say nothing about what they hold: oox, ooy, df and dm in the projectile drawing and update code, zz for the index of a unit found on a path tile, and nexi and version for a status code and its countdown. The doc comment on addStatus even says "version". Anyone reading or changing combat or status logic has to work out these meanings again each time. I want clear names that match what each value means. Behaviour must not change, and the public method signatures must stay compatible for callers.

The Unit class works out the projectile path in two places. One is the draw code that places the pending attack sprite. The other is the update code that advances frame until the projectile arrives. Both take the absolute x and y distances to the target (oox, ooy), divide the larger by 8 (df), and cap that at 8 (dm). The draw code then divides the signed distance to the target by dm and multiplies by frame. The update code keeps incrementing frame while frame is below dm and an attack is pending. The names give none of this away. I'll use spanX and spanY for the distances, stepsNeeded for the uncapped count and steps for the capped count. The existing comment already speaks of the count update uses, so it should say steps too.

The arithmetic stays exactly as it is. The max/8, min(8, …) order, the integer division and the sprite-height offset in toY all keep their current form. That matters because draw and update have to agree on the step count for the sprite to land on the target. A rename keeps that agreement for free. I could pull the repeated four lines into a shared helper, since the code clearly invites it. But the two sites measure from different origins (pixelX/pixelY in one, x1/y1 in the other), and this task is only about naming, so I'm leaving the structure alone. The possible division by zero when the larger span is under 8 is outside a pure rename, and I'm not touching it.

In the movement code, zz holds the result of GameState.findSpriteAt on the last path step. It is an index into BattleController.units, or -1 if nothing is there. unitIndex describes it. The check against activeUnit and the call to resolveAttack stay the same. The Actor class has the same pattern against GameState.mobs, and there mobIndex fits. GameState also has updateQuest parameters and an lf local with the same problem, which gets the same kind of cleanup.

For status entries, addStatus packs a 10-bit code in the low bits with a value shifted left by 10. indexOfStatus compares only modifiers[i] & 0x3FF. The shifted value is a countdown, not a version, so I'll rename the parameters to code and countdown and fix the Javadoc. I'll keep the special case that refuses code 0 for units with skill 10, the in-place overwrite, and the splice-append path. Java parameter names are not part of the call contract, so callers don't need to change.

Edge cases are almost absent because no expression changes. I still need to check each rename for shadowing. In the addStatus body there is already an idx, and in the update method there is frame and the x1/x2 locals. The new names must not collide with any field or outer local. Renaming nexi to code inside indexOfStatus must also not catch a field called code, if Unit or Combatant has one. That needs a look before I settle on the name.

A test should pin down behaviour, not names. addStatus with the same code twice should leave one entry holding the latest countdown, and indexOfStatus should find it by the low 10 bits alone. Code 0 on a unit with skill 10 should add nothing. For the projectile, with dx 48 and dy 16 as in the comment, there should be 6 steps, and each frame should move 8 pixels in x and 2 in y.